LoginHelper and several presenters refer to RxJava through short, unclear aliases: g.b.b0.c for disposables, g.b.f_2 with one-letter methods for Flowable, g.b.j0.a.c() for the IO scheduler, and .v/.n/.O/.x/.Q for the subscribe-on, observe-on and subscribe steps. Nobody can read or safely change these reactive chains without guessing what each name means. I want these spots to use RxJava's public, readable names, with no change to threading, retry, delay or disposal behaviour. Login, logout, visitor login and recharge polling must work exactly as they do now.

Today LoginHelper keeps four handles typed as g.b.b0.c?: userInfoRequest, logoutRequest, visitorLoginRequest and visitorLoginDelay. scheduleVisitorLogin disposes any pending delay and then builds a five-second timer through g.b.f_2.U(5, TimeUnit.SECONDS).J { ... }. When it fires, it calls visitorLogin() if UserHelper.getToken3() is still empty. fetchUserInfo moves the request onto a background scheduler with .v(g.b.j0.a.c()). It retries through a handler that errors once ++retryCount exceeds maxRetries and otherwise emits 1 after delaySeconds * retryCount seconds. It then switches back with .n(AndroidSchedulers.mainThread()). visitorLogin follows the same two-scheduler pattern. logout applies only the background scheduler and never hops back to the main thread.

The problem is readability, not behaviour. The names give no hint of what they do, so every reader has to work out that c is a Disposable, f_2 is Flowable, U is timer, m is error, v (static) is just, and j0.a.c() is Schedulers.io(). Judging by their use, .v and .n on the request chains are probably subscribeOn and observeOn, and .J on the timer is subscribe. The other presenters also show .O, .x and .Q standing for subscribeOn, observeOn and subscribeWith on Flowable chains.

My plan is a direct, one-for-one mapping to the public names: io.reactivex.disposables.Disposable, io.reactivex.Flowable.timer/error/just, io.reactivex.schedulers.Schedulers.io(), subscribeOn, observeOn and subscribe. I could bring in helpers such as a shared scheduler transformer, but that would change the shape of the chains and make the rename harder to check. I am deliberately leaving the other short calls alone: .r (retry handler), .o (flatMap-like), .f (delay) and .w (subscribe with a ResultSingleObserver). Renaming only what I can map with confidence keeps the risk low. In LoginHelper I use fully qualified names instead of adding imports, which keeps the edit local.

The edge cases are about keeping semantics exact. The timer must stay at five seconds and still be disposed before it is rescheduled, so at most one delayed visitor login is pending. The retry lambda must still capture retryCount per call and keep the same bound and spacing. Logout must keep running without an observeOn. The same mapping has to go into BaseRechargePresenter, ReChargePresenter and QuoteFragmentPresenter. That covers their Disposable fields, the Function type used in place of n, the Flowable.interval and timer calls, and the order-polling chains. In QuoteFragmentPresenter, the collection helper o.A becomes kotlin's CollectionsKt.reversed. I assume further files need the same treatment, and they still need a look.

The main check is that everything compiles against the public RxJava 2 API. Beyond that, a test should confirm that scheduleVisitorLogin calls visitorLogin only after the delay and only when the token is still empty. It should confirm that a second schedule cancels the first. It should also show that fetchUserInfo retries exactly maxRetries times with growing delays before it reports failure, and that results arrive on the main thread.